The bean introspection class for the host insights data object's builder refers to its builder type only by the short name `Builder`. That short name does not reliably point to the nested builder of `HostInsightsDataObject`, so the class is fragile to compile and could bind to the wrong type. Sibling introspection classes in the same module have the same kind of problem with how they name nested builder types. I want this class to name its builder type unambiguously everywhere it appears. Behaviour must stay the same: instantiation, method dispatch, reflective method lookup and method reference metadata.

This introspection class does five jobs. It passes the builder class to the superclass constructor. It dispatches method calls by index, casting the target to the builder and calling `build`, `identifier`, `displayName`, `description`, `name`, `groupNames`, `supportedQueryTimePeriod`, `columnsMetadata`, `supportedQueryParams` or `copy`. It resolves the same methods reflectively through `ReflectionUtils.getRequiredMethod`. It builds `BeanMethodRef` entries whose declaring type is `Argument.of(Builder.class, "com.oracle.bmc.opsi.model.HostInsightsDataObject$Builder")`. It also instantiates the builder through a no-argument constructor. In every one of these places the type is written as the bare simple name `Builder`.

The trouble is that `Builder` is a nested class of `HostInsightsDataObject`, and this class sits outside it. A bare `Builder` resolves only if something brings that exact nested type into scope, and many model classes in this package each declare their own nested `Builder`. I still need to check the imports at the top of the file. Either the name does not resolve at all, or it depends on a single-type import that is easy to lose or to confuse with another `Builder`. The sibling introspection classes for `CreateOperationsInsightsPrivateEndpointDetails`, `OpsiUxConfiguration` and `AwrDatabaseWaitEventCollection` are being moved to the qualified `Outer.Builder` form, away from the `Outer$Builder` spelling and the bare `Builder`. So this class should follow the same rule.

I could add a single-type import of the nested `Builder` and leave the body alone. I prefer to qualify every use as `HostInsightsDataObject.Builder`, for three reasons. It needs only the outer type, which the class already uses unqualified in the `copy` cast and in `getRequiredMethod(..., "copy", HostInsightsDataObject.class)`. It cannot clash with another model's builder. It matches the form the sibling files are taking. Writing `$` in source would be wrong, because that is the binary name and not a valid source reference to the nested class.

Some parts stay as they are. The string argument to `Argument.of` remains `"com.oracle.bmc.opsi.model.HostInsightsDataObject$Builder"`, because that string is the runtime type name, where the binary `$` form is correct. The generic casts such as `(List<String>)`, `(List<DataObjectColumnMetadata>)` and `(List<OpsiDataObjectSupportedQueryParam>)` are unaffected, as are the parameter classes passed to the reflective lookups, the index-to-method mapping, and the annotation metadata maps. The default branches that throw `unknownDispatchAtIndexException` stay unchanged. The qualification has to cover every occurrence: the superclass constructor argument, all ten dispatch casts, all ten reflective lookups, both `instantiate` and `instantiateInternal`, and each `BeanMethodRef` declaring type. Any single bare `Builder` left behind would keep the original problem.

Other files change alongside this one, and some of them need an import fix as well as qualified names. Their `Outer$Builder` imports become plain outer-class imports, and `AbstractInitializableBeanIntrospection$BeanMethodRef` becomes `AbstractInitializableBeanIntrospection.BeanMethodRef`. For this file I should confirm that `HostInsightsDataObject` is imported or otherwise in scope, and that `BeanMethodRef` resolves cleanly. I should also drop any leftover import that refers to a `$Builder` name.

A test should first pin down that the class compiles. It should then check that `instantiate()` returns a `HostInsightsDataObject.Builder` instance. Each `getTargetMethodByIndex` entry from 0 through 9 should resolve to the expected method on that type. Dispatching index 0 after setting a few fields should yield a `HostInsightsDataObject` carrying those values. Index 9 should copy from an existing object. Finally, each method reference's declaring `Argument` should report the builder class with the binary type name unchanged.